The cast device creation step cannot read the result of CreateDeviceMutation the way it expects. It looks for the payload's fragments and the payload's success status under names the mutation's data classes do not offer. Device creation during casting therefore cannot pick up its result. The result should be reachable by those names, and the existing accessors must keep working.

Right now the mutation's data class holds the payload only as `__typename` plus `fragments`. Inside, `Fragments` holds a single `createDevicePayloadFragment`. The cast device creation code probably reads the result by other names: the fragments as `device`, and the payload, which carries the success flag, as `status`. It reaches neither. I could rewrite the cast code to use the current names. Other parts of the project probably already read `fragments` and `createDevicePayloadFragment`, though, and renaming those would break them. So I'll add aliases instead. They are final fields set in the existing constructors to the very same objects, the way the new recording wrappers give `eventInfo` over `playerGuardEventInfoFragment`.

The constructors already reject null through the `c.f.a.h.a.s` check before assigning, so the aliases can never be null. The `equals`, `hashCode` and `toString` methods still need a look. They should keep using the original fields, because an alias adds no state. A test should build a `Fragments` and its owning payload, then check that `device` is the same instance as `fragments` and that `status` is the same instance as `createDevicePayloadFragment`.